Some names in the launcher and the quit dialog do not say what they do. `handler2` is the handler that opens the rank list. The dialog callbacks `que_CallBack` and `quit_CallBack` hide which one confirms and which one cancels. Rename them so readers and implementers of the callback interface can tell their roles at a glance. Behaviour must not change.

Right now the launcher keeps two main-looper handlers. `handler` receives messages that are ignored. `handler2` starts the rank list when it gets message 1. The quit dialog's `ToCallBack` interface has `que_CallBack`, fired by the confirm button `quding_btn`, and `quit_CallBack`, fired by the cancel button `quxiao_btn`. `showDialog` wires confirm to `exitGame` and cancel to removing `Menu.quit`. The name "quit" for the cancel path is misleading here, because this dialog's confirm is the action that actually exits. I'll rename the handler to `rankHandler` and the callbacks to `confirm_CallBack` and `cancel_CallBack`. I'll keep the signatures, and keep the static field, since callers reach it statically.

These are public names, so every user has to move with them. That means the `ToCallBack` declaration, the dispatch in `MenuQuit`, the ranking button in `MenuButton` and the `Phone` test helper with its doc comment. The project probably has other `ToCallBack` implementers and other `handler2` senders, so I'll search for them and let the compiler catch any I miss. The existing rank test stays useful as it is. It should still show that sending message 1 starts the rank activity. A quit-dialog test should pin confirm to exiting and cancel to removing the dialog.